On the patient's text-and-picture consultation screen, the confirm button can get stuck disabled. This happens when the doctor is busy, when the order submission is rejected, or when the network fails while submitting or fetching payment info. The last case shows no message at all. Payment is also sent with an empty price when the VIP price lookup never succeeded. Picking a photo that cannot be decoded crashes the upload. The patient should always be able to retry with a clear message, payment should carry a real price, and a bad image should fail gracefully.

The screen disables tv_confirm while an order goes through. Several paths never turn it back on. The "对方忙线中，请稍后再试" branch only toasts. The branch where submitOrderResult is not successful only shows its message. The onError callbacks of the two SimpleCallBack requests, the order request and the pay-info request, are empty. So a failed request leaves a dead button and no feedback, and the user has to leave the screen to try again. In each of these places I will re-enable tv_confirm. In the two onError bodies I will also show "网络异常，请稍后再试". I keep the button re-enable next to each failure toast instead of one central reset. The success paths move on to payment and should stay disabled, so a blanket reset would be wrong.

In getPayInfos, params.setPrice(vip_price) passes null whenever the VIP price call never returned success. The existing comment even says so. The sensible fallback is the regular price already held in the activity, so I use vip_price when it is present and price otherwise, and update the comment to match. I could fetch the VIP price again before paying, but that adds another round trip and another failure path for little gain. Whether price itself can be null still needs a look at how it is filled in.

In the image upload path, bitTooBig comes from decoding the picked file. When a FileNotFoundException occurs it is only printed, and decoding can return null for unreadable data. Then bitTooBig.compress throws a NullPointerException. I will check for null right after the decode, before the temp file is created, so no empty file is left behind. On null I call resetPatientPhotos to clear the half-set photo state, show R.string.picture_upload_error, and return. The comment that warns the bitmap may be null at compress time no longer holds, so I trim it. I should confirm that resetPatientPhotos exists and is right here, and that the string resource is defined.

Tests should cover four things. For each failure branch (busy doctor, failed submit, network errors on both requests), tv_confirm ends up enabled and the expected toast appears. The payment params carry price when vip_price is null and vip_price when it is set. An undecodable or missing image gives the error toast and reset photos instead of a crash.